In the user goals filter, the end date can only be kept on or after the start date when the end date picker is opened. If the user first sets the end date and then moves the start date past it, the filter ends up with an end date before its start date, which is an invalid range. The end date should follow the start date whenever that happens.

Right now the start date listener updates calendarStartDate and rewrites the start EditText, and nothing more. The only guard on ordering sits in the end date field's click handler, which sets the picker's minDate to calendarStartDate.timeInMillis. The existing comment states that this is only enforced when the end picker opens. Picking an end date and then moving the start past it therefore leaves calendarEndDate before calendarStartDate, and nothing corrects it.

I'll handle it in the start listener: after the start is set, if calendarEndDate.before(calendarStartDate), I set the end's year, month and day to the picked values and refresh the end EditText with the same date format. Only the date fields change, so the end calendar keeps its own time of day. If that time is earlier than the start's, before() could still be true on the same day. I should check how the start and end times are set up. Clamping the start picker's maxDate instead would stop users from moving the range forward, which is worse. I'll also update the end-click comment to describe the new behaviour. A test should check that moving the start after the end resets the end to the same day, and that a start still before the end leaves the end alone.